The button-and-two-text binding exposes its labels as `firstText` and `secondText`, which say nothing about what they show: one shows a gas price, the other a destination. Code that uses the binding is hard to read. The fields should be named after their content, matching the clearer view names used across the other bindings.

Right now `ButtonTextBindingBase` keeps three views: `actionButton` plus two `TextView` fields, `firstText` and `secondText`, filled from constructor parameters of the same names. Their names only give a position, so anyone reading a call site has to work out that the first one holds the gas price and the second the destination. I will rename the fields to `tvGasPrice` and `tvDestination` and leave the constructor signature alone. Its parameters keep their names and order, so subclasses and whatever builds this binding need no changes, and only the field assignments move to the new names. `actionButton` stays as it is.

Every reader of `firstText`/`secondText` on this binding will stop compiling, so I need to find those uses and update them. Probably these are the subclasses' bind logic and the screens that set the text. No behaviour changes, so a test only needs to check that the first text view passed to the constructor comes back as `tvGasPrice` and the second as `tvDestination`.